The test helper that answers a camera capture request (request code 258) always writes the fake photo to the fixed AppConst.CAMERA_TMP_IMAGE_PATH. It ignores the output location that the screen actually put in the capture intent. If the app passes a different file, the test hands back a result that points at nothing. The helper should deliver the picture wherever the outgoing camera intent asks for it. Separately, the swipe helper takes a vertical offset that every caller passes as zero. It should become a plain horizontal fling, and its direction should be documented.

Today the result helper in Screens looks at the intent the activity started. When the request code is 258, it copies the test picture over a hard-coded path, AppConst.CAMERA_TMP_IMAGE_PATH, and then calls receiveResult with RESULT_OK and a null data intent. For every other request code it returns an Intent whose data is a file Uri of the picture. The camera branch only works while the screen under test happens to use that exact constant as its output. The real contract of a capture intent is different: the caller names the destination in MediaStore.EXTRA_OUTPUT, and the camera app writes there. A fake camera that ignores that extra is testing an assumption the production code is not bound to.

So the fix is to read the Uri from the request itself, using getParcelableExtra with MediaStore.EXTRA_OUTPUT, and copy the picture onto new File(output.getPath()). That mirrors what a camera app does. The test then keeps working if the screen switches to a per-capture temp file or another directory. I could keep the constant and assert that it matches the extra. But that still ties the test to one path and adds no coverage.

There are edge cases. The approach only works if the screen puts a file-scheme Uri with a usable path in EXTRA_OUTPUT. If it ever moves to a FileProvider content Uri, getPath would not be a real filesystem location. A content Uri would need the content resolver, which probably means opening an output stream through it. I'll leave that for when it happens. If the extra is missing, output will be null and the copy throws a NullPointerException. That fails the test loudly, which is acceptable: a capture request without an output is itself a bug worth surfacing. The parent directory must already exist, and since the app creates it in practice, that should hold. REPLACE_EXISTING stays, so a leftover file from an earlier test is overwritten.

While I'm in the file, the fully qualified java.io.IOException and java.nio.file.StandardCopyOption.REPLACE_EXISTING appear in several catch clauses, in gifDelays, and in resource(). I'll import IOException and statically import REPLACE_EXISTING, and shorten those uses. That changes no behavior.

The swipe helper takes dx and dy, but the only caller in this file, swipeAndWait, passes dy as 0. I expect the remaining callers do the same, though I still need to check the tests that call Screens.swipe directly. I'll drop dy so the motion stays at y 200 throughout. The event sequence is unchanged: down at 200,200, a move halfway at t+10, and up at full dx at t+20. A short doc comment will say that a positive dx flings right and a negative dx flings left. Any direct caller passing three arguments has to be updated, or it won't compile.

For verification, the camera-path tests should keep passing as they are. The stronger check is a test where the screen's EXTRA_OUTPUT points somewhere other than the constant, confirming that the screen loads the copied image from there. The swipe tests should behave exactly as before, since the vertical component was always zero.